In the global states view, switching the view between editable and read-only can run when the edit form is not drawn. Its name, description, type and subtype fields may then be missing or disposed, so setting their state fails. The switch should still work for the buttons and simply leave those fields alone.

The method that toggles editability always shows or hides removeStateButton, cancelButton and applyButton. It then calls setEditable on nameText and descriptionText and setEnabled on typeCombo and subTypeCombo. Those edit controls exist only while the state form is drawn. When the state is set before the form is built, or after it is torn down, nameText can be null or disposed, and the call throws. The buttons themselves are unaffected.

The smallest fix is to keep the button visibility updates as they are and guard the four field calls with one check: nameText is non-null and not disposed. I use nameText as the marker because the four fields are probably created and disposed together. That is worth confirming where the form is built. If it holds, checking each field separately adds nothing. A test should call the state switch with no form drawn and expect no exception. It should also check that with the form present the fields still follow the editable flag.